In DndPermissionAction, the local `hasAccess` is too vague. The code also has location-permission checks and screen-pinning checks nearby, so a reader can't tell which "access" is meant. The name should say it is notification-policy (DND) access, and the action's behaviour should stay exactly the same.

In `invoke()`, the code reads `isNotificationPolicyAccessGranted` from the NotificationManager it gets through `dndManager.context`. It stores the result in `hasAccess`. That flag is one of the conditions in the first `when` branch, together with the Android 15 SDK check and a priority-only `currentInterruptionFilter`. The wider rename pass gives `NotificationPolicyHelper.hasAccess` the name `hasLocationPermission` because it really checks location. Keeping `hasAccess` here would then read as if it meant the same thing, when it actually means DND policy access. `hasPolicyAccess` names exactly what it holds.

This is a pure local rename. Only the declaration and its use in the `when` condition change. The SDK gate, the filter comparison and the branch comments stay as they are. The other `when` branches probably don't use the variable, but I'll check with a compile. No behaviour changes, so any existing tests of the DND action should pass unchanged. I don't need a new test, apart from confirming the Android 15 priority-filter branch still takes the same path.